Several screens open SharedPreferences files such as "loginterm", "ScreenView", "ModulesDynamic" and "USERDATA" with a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private. The mode should be stated by its named constant everywhere, with no change in behaviour.

In LoginActivity the login flow gets an editor for "loginterm" through getSharedPreferences("loginterm", 0). The dashboard, teacher dashboard and splash screen do the same with "ScreenView", "ModulesDynamic", "getSuperAdminDataall", "USERDATA" and the caches they clear at logout. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means, and some call sites carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to make up for it.

I'll replace each 0 with MODE_PRIVATE, which resolves through the Activity's Context inheritance, and drop the comments that only explained the number. Where a comment also describes apply versus commit or the expected JSON, I'll keep that part. The value passed is identical, so the same files open in the same mode. The apply versus commit choices and the keys written stay as they are. There is no behaviour to test beyond a build, though a quick login, dashboard and logout round trip confirms the prefs still read back. It's probably worth a search for other getSharedPreferences calls that still pass 0.